The in-game browser's static index into its per-language string tables is named `labelIndex`, which hides that it selects a language. Other code already uses `languageIndex` for the same idea. Give it a name that says what it is, so readers and tests stop confusing it with a label setting.

Right now `InGameBrowser.labelIndex` is a static int that starts at 0. The error dialog runnable uses it to choose a button string from `buttonIds` and a message from `messageIds`. `showProgress` uses it to pick from `AdServer.loadingMessageIds`. So it is a language selector. `AdServer` already names the same kind of field `languageIndex`, and the mismatch suggests a different meaning. I am giving the browser's field the same name, `languageIndex`. I am not merging it into `AdServer.languageIndex`, because the test reset sets both on their own, and merging them could change behaviour. A rename keeps behaviour the same.

Every reference has to follow the rename: the dialog runnable, `showProgress`, and the `AdPagesTest` teardown that resets it to 0. Anywhere else that writes it, probably where the browser is launched, still needs a check. I am doing other renames in the same pass for clarity, such as `languageCodes2` to `languageCodes`. Existing tests should pass unchanged apart from the new names.